The player screen code is hard to read in two places. In toggleContinuous, the local `value` holds the continuous-play setting from before the toggle, and the name hides that, so the toast choice looks inverted at first glance. In the cover-art loading code, a temporary flag only gets copied into a field. This is a readability cleanup, and behaviour must not change.

toggleContinuous reads SettingsManager.continuousPlay into a boolean called `value`. It stores the negation, reapplies the mode, updates the UI, and then picks continuous_off when `value` is true. That logic is correct, because `value` is the state before the toggle. A reader, though, has to work back to that point, and the toast ternary looks backwards until they do. Renaming the local to `wasContinuous` makes the setter call and the toast choice read correctly on their own. I prefer this to re-reading the setting after the write, which would add a second call and change the order of operations.

In the cover code, `realImage` is computed and then only assigned to displayedCoverHasRealImage. Putting the expression straight into the field assignment removes the extra name. The expression stays the same (a non-empty coverUrl or a non-null artworkUri), and the assignment still comes after displayedCoverTrackId. Neither edit changes behaviour, so I need no new tests. The existing toggle behaviour, including which toast appears, should still pass.